The chapter pager in the reader no longer builds against the code around it. The date helper, the phone-number masking helper and the option config now use different names from the ones it calls, so text layout, the footer clock and line spacing cannot compile. The new reader screen also wants to pass the cover-drawing hook as a plain lambda, set it through a clearly named method, and read the current page's type as a property. I want the pager brought back in line with those APIs, with the same rendering behaviour, plus a cheap way to add debug logging while the reader is reworked.

Today `ChapterPager` masks chapter text with `PhoneMaskUtils.replaceMask`, stamps the footer time with `DateUtils.formatDatetime`, and spaces lines using `layout.config.lineSpaceExtra2` and `headerMarginBottom2`. The config builder now assigns `lineSpaceExtra` and `headerMarginBottom`, while `paragraphSpaceExtra2` and `headerMarginTop2` keep their names. So the fix is mostly mechanical. The pager should call `PhoneMaskUtils.maskPhoneNumber` and `DateUtils2.formatDate` with the same "HH:mm" pattern, and read the two renamed spacing fields. It has to read `lineSpaceExtra` in both places that advance `y`: the page body drawing, and the separate touch-point drawing. If only one were changed, the two layouts would drift apart.

I prefer renaming over keeping aliases in the utilities or the config. The other modules have already settled on the new names, and a second set of names on `OptionConfig` would let the builder and the pager silently disagree about which field holds the value. One worry is whether the masking and date helpers return the same thing as before. The doc comment on `setChapterText` says offsets are measured after masking and conversion, so `maskPhoneNumber` has to keep the text length it produced before, or stored offsets would point at the wrong place. That still needs a check in the helper itself.

On the caller side, `setDrawer` becomes `setCoverCallback`. It describes better what the hook is for, because `PageDrawer` only has `drawCover`. Making `PageDrawer` a `fun interface` lets the activity pass a lambda instead of an anonymous object. `getPageType()` becomes a `pageType` property, which reads naturally from Kotlin. It still indexes `pages[pageIndex]` directly, so after a restore that leaves `pageIndex` out of range it fails the same way `drawPage` does. I am not changing that here. Every caller of `setDrawer` and `getPageType()` needs updating, and any Java caller would call `getPageType()` through the property getter. I still need to search for both.

For logging I add a private `debug` helper that takes a lambda and writes through `Log.d` with `logTag`. The call sites then read cleanly. I need to confirm that `logTag` is defined for this class. The message is built by calling the lambda before `Log.d`, so right now it only saves typing. Gating it on a log level would be a later step.

A test should check that a page laid out with a known `lineSpaceExtra` and `headerMarginBottom` puts lines at the same offsets as before. It should also check that masked text keeps the offsets `setChapterText` relies on, that a lambda passed to `setCoverCallback` gets `drawCover`, and that `pageType` matches the current page's type.